The trip results flow is only partly wired into the app's dependency graph. The alternatives screen and its non-scrolling trip list cannot be injected from the app component at all, and the routing that fills the results list, the list itself and the alternatives screen need one shared store of routed trip groups, or the results list may not see what routing saves. I want the app component to supply everything the results activity, the results list and the alternatives screen need, with one app-wide trip group store, so that routed trips reliably appear and alternatives can be opened.

Today the app component ends with the launch activity injector and offers nothing for the alternatives fragment or the UntouchableRecyclerView. The AppComponent interface needs two new members: a method returning an AlternativeTripsFragmentComponent and an inject method for the recycler view. The implementation has to supply both. The results list fragment and activity are also moving to TripResultViewModel2 and to a different injection entry point, so the graph that backs them has to exist in this class.

The core need is a single store of routed trip groups. If PerformRouting wrote into one TripGroupRepository while RouteQueryBuilder or TripAlternativesLoader read from another, the results list would never hear what routing stored. So I am holding the repository, the routing status store and the excluded-stops store in DoubleCheck providers at component level, not building them inline at each use. They are created in a synchronized initializeTripResults that returns early once routedTripGroupsProvider is set. Every entry point that needs them can call it first without rebuilding anything. Building them in the constructor would also work, but it would open the route database helper for every app start, even when the user never routes.

The cheaper collaborators stay per-call: the mode inclusion and minimized stores, the last camera region provider, the transfer time, cycling and walking speed settings, and the trip preferences. They read shared preferences or small local sources, so fresh instances are fine, and that spares me more providers. performRouting takes lazy handles where the work is heavy or conditional. The QueryOriginResolver only builds the fused location client when a query from the current location actually needs the device position. The routing status store and the settings are also passed lazily. routeRepository and eventTracker are private helpers that I expect the trip result subcomponent to use; I should check that they are reached, and that excludedStopsStoreProvider is consumed wherever TripResultModule is wired, since nothing in this region reads it yet.

For analytics, eventTracker chains a Firebase tracker and a Google Analytics tracker. Each is wrapped in DoubleCheck.lazy, so neither SDK client is created until an event is actually sent. Both share one SettingsToggles, so the user's personal-data settings apply to both the same way.

alternativeTripsFragmentComponent returns a lambda that sets the presenter, a TripAlternativesLoader built from the shared repository, the API provider and a title view model factory, and then sets the event bus. This relies on AlternativeTripsFragmentComponent having a single abstract method, which still needs a look. It also calls initializeTripResults before it hands out the lambda, so routedTripGroupsProvider is never null when the factory is given it. The recycler view inject only sets the error logger from tripGoApiProvider. One edge to keep in mind is that a new Gson and a new RoutingModule are built per performRouting call. That is harmless as long as the repository itself is shared.

A test should check that routing, the route query builder and the alternatives loader all receive the same TripGroupRepository instance. It should also check that calling the new entry points more than once does not rebuild the stores. Finally, it should confirm that injecting an UntouchableRecyclerView leaves it with a non-null error logger, and that an alternatives fragment ends up with both a presenter and the bus set.